Cryptofarm electricity costs are wrong. Background mining charges no electricity for GPUs and ASICs that run less than a full hour, so offline earnings come out too high. The farm's hourly energy figure must also match each stand's current consumption and be zero while a stand is still launching.

In doBackgroundWork, each GPU's consumption is scaled by workTimeIncrement / 1000 / 3600. workTimeIncrement is probably an integer count of milliseconds, so this division truncates. Any increment under an hour, such as the 20000 ms the nearby comment uses, gives zero, and a longer increment is rounded down to whole hours. As a result, energyConsumed stays at zero in the normal case while the hash pools still grow. Moving the arithmetic to floating point with 1000.0 keeps the fraction. Reordering the integer operations would still truncate, and casting workTimeIncrement is noisier than changing the literal. A test should check that a 130 W card over 20000 ms adds about 0.72 rather than 0, and that an increment longer than an hour is no longer rounded down.

The hourly summary loop calls getEnergyConsumptionKwh() on each stand. Cryptostand now keeps energyConsumptionKwh as a property that updatePerformance recomputes, and it is zero while the stand is launching. So the loop should read that property. I still need to check the other callers of the old method.